When a lateinit property such as `binding` is read before it is set, the upload result handler and its sibling classes report it through scattered helper calls like `s96.g` and `ComparisonUtilsKt.throwUninitialized`. The codebase should raise this error one consistent, recognizable way, so the failure is clearly an uninitialized-property access.

In `UploadResultHandler`, the branch reached only when `binding` is unset calls `s96.g("binding")` and then `throw null`. That helper's name says nothing about its purpose, and other classes do the same job through `ComparisonUtilsKt.throwUninitialized`. So one condition is reported by at least two different helpers. Kotlin's runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, the standard call for reading an unset lateinit property. I'll call it directly and import `kotlin.jvm.internal.Intrinsics`, rather than keeping the local wrappers.

The `throw null` after the call stays. It tells the Java compiler that control never continues, even though the intrinsic throws first. The property-name string stays "binding", so the exception message is probably unchanged. The same swap applies across the listed classes, keeping each existing name string, including "progressBar" in `DelayedAction` and "tvPeriod" in `PeriodPickerListener`. Whether `s96.g` and `throwUninitialized` still have callers needs a look before either is removed. A test should invoke the handler with `binding` unset and assert that an `UninitializedPropertyAccessException` naming "binding" is thrown.